The load-listener callbacks in PrivacyImageLoadListener still use unreadable method names. The loader it imports from the old com.loader package is also out of date. Other listeners across the codebase are moving to readable callback names and the com.adimage package. This class needs to match them so it still overrides the interface and compiles.

PrivacyImageLoadListener implements ImageLoader.LoadListener. It overrides two native callbacks, oo0o0OO(String, String) and OOOooOO(String, Bitmap), and it imports AdImageLoader from com.loader. AdImageLoadListener, AdLoadCallback, SimpleImageLoadListener and MainPageView$ImageLoadListener are all being moved to onStringLoaded and onBitmapLoaded, and AdImageLoader's import becomes com.adimage. Because of that, this class would no longer override anything, and the @Override annotations would fail to compile. So I rename both methods and switch the import. The parameter lists stay exactly as they are.

The methods are native, so I can't just rename them on the Java side and stop there. The native binding is probably keyed by method name or registered through waeI.classes2Init0(623), and that registration still needs a check to confirm it resolves the new names. A test should pin down two things: that the class compiles against the renamed interface, and that loading a string and a bitmap through ImageLoader actually reaches these callbacks without an UnsatisfiedLinkError.